The travel details peek content no longer builds against the current trip header components and trip model. The direct-mode header and the public transport header now take different parameter names. The trip exposes its type and leg colours under new names, and the preview annotation it imports has changed. Please bring the peek content in line with the current APIs without changing what users see: walking and bicycle trips show the single-mode header, with colours from the first leg, and public transport trips show every leg. The direct-mode header should now show the walk/bicycle duration text.

Today `TravelDetailsPeekContent` branches on `viewState.trip.mainMode`. Any trip that is not `MainMode.PublicTransport` gets `directModeTripHeader`, coloured from the first leg's `primaryColor` and `secondaryColor` and fed `tagText`, `distanceText` and `journeyStartTime`. Public transport trips get `PublicTransportTripHeaderContent`, with the legs mapped through `toLegData()` and a set of flags and texts. Those call sites use names that the components and the trip model no longer offer. The trip now exposes `tripType`. Leg details carry `color` and `textColor`. The direct-mode header is published as `DirectModeTripHeaderContent`, and `PublicTransportTripHeaderContent` now takes `tripLegsData`, `illustrationId`, `journeyStart`, `journeyEnd`, `tagText`, `isTripArrivalTimePassed`, `ticketForTripMessageState`, `isPassedTripNoticeLayoutVisible` and `onDepartedTripDismissed`. The preview helper is now `ComponentPreview`.

I could rename every use of `directModeTripHeader` and `PreviewWithBackground` in this file. Import aliases are cheaper. Aliasing `DirectModeTripHeaderContent as directModeTripHeader` and `ComponentPreview as PreviewWithBackground` keeps the call site and the preview annotations as they are. That leaves the real work to the named arguments, which must change anyway. The companion file that holds `PublicTransportTripHeaderContent` uses the same aliasing style for its own imports, so this stays consistent.

Most of the mapping is one-to-one. `plannedTime` goes into the `tagText` slot, `journeyEndTime.orEmpty()` into `journeyEnd`, and the passed-trip callback into `onDepartedTripDismissed`. One value changes meaning. The direct-mode header now wants a duration, and I pass `walkBicycleDurationText.orEmpty()` instead of `tagText`. That string is nullable, and I would rather show an empty slot than push a null into the header. The guard condition stays the same with the new field name, `tripType != MainMode.PublicTransport`.

One edge case stays exactly as it is. `legs.first()` still throws on a trip with no legs, and the comment above the branch already states that non-public-transport trips must carry at least one leg. I am not adding a fallback here. I read both colours from that same first leg so the header's text and background stay paired. `isTripCancelled`, `headerContentDescription`, `journeyDuration` and `onCloseClicked` go through under the same names. The top padding from `peek_content_spacing` stays on the direct-mode header.

Outside this file, `PublicTransportTripHeaderContent` is being adapted at the same time: its header call, legs layout and ticket message state access all move to the new APIs. I should check that its parameter names match what I pass here. A test or preview check should confirm three things. A walking or bicycle trip renders the direct-mode header with the first leg's colours and the duration text, and shows empty text when the duration is null. A public transport trip renders every leg with `plannedTime` as the tag. Dismissing the passed-trip notice still reaches `onPassedTripNoticeLayoutDismissed`.